Callers, including Kotlin code, read the error code of a NetErrorInfo as "errorNo" or through getter-style accessors, but the class only exposes public fields named code and errorInfo. Callers need those names available so they compile and work without each having to be rewritten.

NetErrorInfo currently holds a final int code, a mutable errorInfo string, overridable and detailInfo, all as bare public fields. The constructor sets code from its argument, and registry is a SparseArray of instances. There is no errorNo and there are no getters, so callers that read errorNo, or Kotlin property syntax that resolves to getCode, getErrorNo or getErrorInfo, have nothing to bind to. I keep code unchanged rather than renaming it, because other code probably reads code directly.

I add a final errorNo field set to c in the constructor, plus final getters getCode, getErrorNo and getErrorInfo. Since code and errorNo are both final and set from the same c, they cannot drift. getErrorNo can simply return code. errorInfo is not final, so its getter must read the current value on every call. A test should build an instance and check that code, errorNo, getCode and getErrorNo all agree. It should also check that getErrorInfo shows a later change to errorInfo. Callers in other files still need a look to confirm they resolve against these names.